Several calculator screens crash when a field holds only a decimal point, or similar text that is not empty but is no number. Pressing Calculate should instead show a short "Please enter a valid number!" message and leave the app running.

In this calculator's click handler, hidden rows beyond the chosen count are filled with "0". The empty-field checks then stop on blank inputs, and everything else goes straight to parsing. A lone "." passes the empty check, so the parse throws a NumberFormatException. Nothing catches it, and the activity crashes. The same gap probably exists in the sibling calculators, so I am fixing them the same way.

I'll wrap the whole body of onClick in one try and catch NumberFormatException. The catch shows the toast "Please enter a valid number!". A per-field validity check would mean touching every parse site. A single catch covers every parse in the handler, including ones in helpers. When the exception fires, the result text is not updated, and hideKeyboard is skipped. A test should enter "." in a visible field, press Calculate, and confirm the toast appears with no crash. Valid input should still produce the same result as before.